Our binding classes push text into views through a home-grown TextBindingAdapters helper. That helper is imported from several different packages depending on the file, so the same job has more than one copy to keep in step. We want every binding class, the user detail binding included, to set, read and watch text through the standard data binding library adapter instead, so there is one well-known implementation.

In UserDetailBinding2 the rebind pass calls TextBindingAdapters.setTextValue to put the email value into nameInput and the mobile phone value into emailInput. Each call sits beside setVisibleIfValid calls that use the same value. The helper is imported from app.binding.text here. Other binding classes import it from app.databinding.adapters or textbinding. That makes it a scattered local wrapper around plain TextView text handling, when androidx.databinding.adapters.TextViewBindingAdapter already does the same thing. I am swapping in TextViewBindingAdapter.setText and its import. The values passed and the visibility calls around them stay as they are.

This file only sets text, so the swap here is small. The files with two-way binding need more care. setTextWatcher on the library adapter takes before, on and after listeners plus the inverse listener, so those callers must pass three nulls. getTextValue there becomes getTextString. Whether the old helper can be deleted still needs a look at any remaining users. A test should check that the detail screen still shows the email in nameInput and the mobile phone in emailInput. It should also check that a null value is handled.